On the free-pay hint dialog, the "don't show again" checkbox is wired to a dialog method named attachPresenter. That name suggests presenter setup, when the method actually toggles the box and saves the hint preference. The name should say what the method does, so readers of the binding and dialog are not misled.

In the binding's onPositionClick, position 2 calls dialog.attachPresenter() when the dialog is non-null. The method flips binding.checkBox and stores the opposite of the new checked state through SessionUtils.setFreePayHintEnabled. It has nothing to do with presenters, and the dialog extends BaseDialog<RechargePresenter>, so a reader could easily take it for lifecycle wiring. I am renaming it to toggleNoMoreHint in the dialog. I am also updating the call in case 2 and the comment that maps positions to methods. The behaviour and the null guard stay as they are.

Because this is a binding class, the layout's click expression probably names the method too. That needs a look, or regenerating the binding would restore the old name. I should also search for any other callers of attachPresenter. A test should check that clicking position 2 toggles the checkbox and saves the hint as enabled exactly when the box ends up unchecked. It should also check that a null dialog does nothing.